The method in Crl that builds a native X509 CRL structure leaks that structure whenever something partway through building it throws. Only a fully built structure should ever leave the method, and on failure nothing native should be left allocated. This matters because the method runs on every encode, getToBeSignedPart and findCertificate call.

Right now the method calls Asn1pars.createX509Crl first. It then sets the version, algorithm, issuer, dates and other fields on it, and finally calls m_RevokedCertificates.putToCrlPtr before returning the pointer. The caller owns that pointer and frees it with freeX509Crl. If any call between allocation and return throws, nobody holds the pointer and the native memory is lost. The native setters or putToCrlPtr could probably throw, and so could our own getters.

I'll put the body after the createX509Crl call in a try/finally and use a flag that I set only right before the return. If the flag is still false, the finally calls Asn1pars.freeX509Crl. I chose this over catch-and-rethrow because it covers every exception type, Errors included, without having to rethrow anything, and the success path stays unchanged. Callers need no changes. A test should make putToCrlPtr or a setter fail, then check that freeX509Crl runs once and that the exception still reaches the caller. On success it must not be called.